The synthetic view accessors cast their Activity or Fragment receivers to a kace owner type named just `a`, which says nothing to a reader. Give that owner type a descriptive name across the generated accessor files, so the casts and the ClassCastException they can throw are easy to understand.

Right now this file imports `com.cytavel.kace.a` and declares a private `a.container` extension that calls `findViewByIdCached` with `R.id.container`. The public `Activity.container` and `Fragment.container` getters cast `this` to `a` and run the same lookup on the result. So any host that is not an `a` fails with ClassCastException before any lookup. Nothing in the code explains what `a` is. The same pattern repeats in many sibling accessor files, and their doc comments speak of "an a", which reads badly.

I'll switch the import, the private receiver and both casts over to `ViewOwner`. The lookup logic stays the same, and so does the cast-failure behaviour. Since `ViewOwner` lives in `com.cytavel.kace`, the type itself has to be renamed or declared there, and every importer needs to change at the same time, or the build breaks. Comments that still say "a" probably need a look as well. A test should check that an owner still resolves `container` and that a non-owner Activity still throws ClassCastException.